The login modules spell their success flag as "suceeded". PKILoginModule keeps the result of login() under this misspelled name and reads it back in commit() and abort(). The spelling should be corrected so the code reads cleanly and is easy to search, with no change in behaviour.

In PKILoginModule, login() stores the result of attemptAuthentication() in the private field suceeded and returns it. commit() and abort() then return that same field. The only problem is the spelling. Because the field is private, renaming it to succeeded touches only this class: the declaration, the assignment and return in login(), and the returns in commit() and abort(). No getter, constructor or external caller depends on the name, so there is nothing to keep for compatibility.

The same misspelling appears in the sibling modules: X509CertLoginModule, NegotiateLoginModule, LDAPLoginModule, CASLoginModule and CASFilterLoginModule. I am renaming the field in all of them together so the modules stay consistent. The Spanish "fechaRevociacion" in InfoMetodoVerificacion is a separate case. It is public through its getter and setter, so any callers of those probably need updating. I am leaving the return logic as it is, so a test only needs to confirm that login(), commit() and abort() still return the authentication result exactly as they did before.